When the music player service is destroyed while a song is playing, the playback progress updates keep running after the media player has been released. On a real device, querying a released player fails. So ending the service mid-song can crash the app or report errors instead of stopping cleanly. When the service goes away, its progress ticks should stop with it, and nothing should touch the released player afterward. The riding-mode tests should cover this, because it is a normal way for playback to end.

The riding-mode test in QuickAccessActivityTest starts PlayerService through Robolectric.setupService and binds the activity to it. It then drives play and pause from the riding screen. Nothing ever destroys the service, so the path where playback stops because the service ends is never exercised. The service probably posts periodic progress updates that read position from its MediaPlayer. If those posts outlive onDestroy, they call into a released player. Robolectric's default shadow player tolerates that, so the bug stays hidden.

To expose it, I make ShadowMediaPlayer behave like a device. I register a create listener that sets InvalidStateBehavior.EMULATE on every player, so calls on a released player fail as they would on hardware. I also need to destroy the service myself. That means building it with Robolectric.buildService and create(), then keeping the ServiceController and taking the service from controller.get(). After the existing pause check, the test settles and presses play again. It waits until the dumper reports playing, destroys the service through the controller, and idles the main looper for 3 seconds. Any tick still scheduled then runs and fails against the released player.

The fix itself belongs in PlayerService. It probably needs to remove its pending progress callbacks before releasing the player in onDestroy, which still needs a look. The test should pin one thing: no progress work reaches the player after the service is destroyed mid-song.